The persistence classes all use the same join-or-own transaction idiom. They ask the DatabaseAccessor whether a transaction is already open, begin one only if none is, commit it only if they began it, and roll it back in finally if their own transaction is still open. The local flag that holds that first answer has a different name in almost every class: isTransaction, open_transaction, trans, started, transaction. Some of these names hide what the flag means, and "started" suggests the opposite of its meaning. I want one clear, consistent name everywhere so the idiom reads the same in every class and is easy to check. Behaviour must not change.

In this class the save path and the delete path each capture accessor.hasTransaction() into isTransaction. They call beginTransaction only when it is false and commitTransaction only when it is false. In finally they call rollbackTransaction when it is false and the accessor still reports an open transaction. The logic is correct. The trouble is the name: isTransaction reads like a statement about the current state rather than "a transaction was already open when I entered." Other classes are worse. "started" in AbstractBswScheduleEvent holds true when the caller had already started a transaction, yet it reads as if this method had started one. That invites someone to invert a condition by mistake.

I'm renaming the flag to hasTransaction so it echoes the accessor method it snapshots. The name then points straight to where the value comes from, and the finally clause reads naturally: !hasTransaction && accessor.hasTransaction() means "we had none at entry, but one is open now." I considered a name like ownsTransaction, which would flip the polarity. That would force every condition to be negated and would turn a pure rename into a logic edit. Keeping the polarity means only identifiers change. The local name does shadow nothing, because the accessor method is called on an object and is not a field.

Every occurrence in each method has to change together: the declaration, the begin guard, the commit guard and the rollback guard. A missed one would either fail to compile or, worse, pick up a same-named variable if one existed, so I'll check each method's scope. The same sweep covers DataWriteAccess, AbstractAtomicSoftwareComponentType, AbstractCommConnectorPort, AbstractBswScheduleEvent, AbstractCanCommunicationControllerAttributes and the other implementors. No new tests are needed. The existing tests for nested and standalone saves and deletes should still pass unchanged, confirming that a caller's transaction is neither committed nor rolled back by these methods.